Toast messages across the app are shown through several competing helpers that live in different packages, take different argument orders, and sometimes carry extra numeric arguments. Error and status toasts should go through one consistent call that accepts either a message string or a string resource. That way every callback behaves the same and is easy to read.

In LogoutResponseHandler, an unsuccessful response calls showToastWithDefaults(host.context, rsp.message), and any other failure calls showToastResource(host.context, R.string.default_network_error). Both are imported from app.toast. Other callbacks use the same two names imported from app.binding.html, or static AppUtils versions, some of which pass extra arguments like 0, 2. So the same intent, "show this text or this resource", has several spellings. I want one Context extension, showToast, in app.util, overloaded for a String and for a resource id. Each call site then reads host.context.showToast(...).

The string overload has to accept a nullable message, because rsp.message and response?.message are passed straight through. Where the AppUtils calls passed 0, 2, those arguments go away. I still need to check that the new defaults match what they meant. Every caller of the old helpers needs migrating before those helpers can be deleted. A test should pin down that both overloads show the expected text, and that a null message does not crash.